The grunt enemy class is out of step with the rest of the game code. It still reaches the level map, the HUD and player, the hit-flash state, stage width and bar-drawing helpers through the old access paths and names, which the sibling enemy classes have already moved away from. The grunt should use the same current paths and names as Shooter, Boss and BossEnemy, and keep its behaviour exactly as it is: patrol, drops, attack reach, knockback, kill counting, experience and reward, and the health bar. Otherwise the game won't build or stay consistent.

Today Grunt gets everything through MainController.instance. Collision queries go to tileMap.sampleCells. Player, HUD and counters come from gameScreen: active2 for the player, images, lanePosition, mode, checkpointScrollX and ammo, and drawCharacter. The screen flash is toggled through HitFlash from the game2 package. Stage width is read as Stage.stageWidth, the numbers beside the health bar are drawn with Stage.drawBarFrame and drawBarFill, and animations are started with play. The sibling enemies are being moved to MainController.gameIns with resultScreen, uiHelper and uiHelper.player, to static active and fadeLevel on app.game2.GameScreen, to Stage.width and to setAnimation. If Grunt keeps the old spellings it probably stops compiling once those members are renamed.

So the job is a mechanical rename in which every behaviour stays the same. The tile queries become MainController.gameIns.resultScreen.sampleCells with the same coordinates and the same cell indices 0, 1 and 2. Player references become uiHelper.player: the menu position for the 40x40 reach box, mode == 3 for facing, bonusRate, pendingExp and damage. The flash moves to GameScreen.active and GameScreen.fadeLevel, and the import switches from game2.HitFlash to app.game2.GameScreen. I match what Shooter and Boss already do rather than adding a local accessor or caching gameIns.uiHelper in a field. A cache could go stale between screens, and keeping all enemies on the same form makes later renames uniform.

Several renames are semantic rather than spelling changes, and I have to map them one for one. gameScreen.mode, set when the player is hit, becomes uiHelper.playerEffectPlaying. lanePosition, set by configure when flagged, becomes uiHelper.effectPlaying. checkpointScrollX and ammo in the death case become taskProgress and taskGoal. The kill still counts only on timer == 0 and only while progress is strictly below the goal. images[13] becomes buttonImages[13], and drawCharacter becomes drawEffect with the same arguments: X, Y - 20, the 0/1 side choice based on bonusRate, style and false. The comments that name these fields also need updating so they don't describe members that no longer exist.

The health-bar numbers need care. drawBarFrame got maxHealth at X + 7, and drawBarFill got health at X - 2. In the new names these become drawLeftNumber and drawRightNumber. I have to keep each argument and offset with its own call and not swap them just because the names now suggest sides. The 49-pixel bar scaling, the 0xFF, 0xF0, 0 colour and the icons[10] draw stay untouched.

Edge cases all stay as they are. The knockback clamp is still 20 pixels from either edge, now read from Stage.width. The reach test still runs on every remaining grounded pass. Damage is still applied only on animation2 frame 1 and skipped when the player's menu state is 10, and the flash clears on other frames. The reward stays at 120 experience and a 120 resultScreen reward. Other files, such as Shooter's configure and the remaining enemies, are being brought along the same way. Whether MainController, Stage and GameScreen actually expose every member I'm using still needs a look before building.

A test should pin down behaviour rather than names. When a grunt dies with taskProgress below taskGoal, progress goes up by exactly one, and at the goal it doesn't. A hit on frame 1 sets GameScreen.active, sets fadeLevel to 1, sets playerEffectPlaying and deals 10 damage unless the menu state is 10. configure(…, true, …) sets effectPlaying. Knockback near Stage.width - 20 doesn't push past the clamp.